Several screens in the app use local variable and field names that do not say what they hold. Examples are thread variables called worker2 when there is only one thread, an adapter called myxsedAdapter, an intent spelled "inetnt", and a ChildHolder stored in a variable named groupHolder. In this activity a reader reasonably assumes a groupHolder inside getChildView refers to group views, which slows reading and invites mistakes. The request is to give these locals names that match their role across the affected screens, with no change to behaviour, requests or UI.

In this activity the history list is filled in two places: the calendar handler and the initial fetch. Both build a FragmenttpeRelateEpAdapter from data when status is "1". Both call ListViewParamsUtils.setListViewHeightBasedOnChildren, set the adapter on expandableListViewForScrollView and clear the group indicator. The adapter local in both is named myxsedAdapter, and that name means nothing. The background thread is named worker2, although it is the only thread in that method. In getChildView the holder is a ChildHolder, yet the variable is called groupHolder. That is the confusing one, because the same adapter also has a group view path, and a reader can easily mix them up.

The need is readability and nothing more. I am renaming locals only: myxsedAdapter becomes adapter, worker2 becomes worker, and groupHolder inside getChildView becomes childHolder. I am not pulling the duplicated adapter setup into a helper, even though the two status "1" blocks practically ask for it. I also leave alone the odd ordering where the height is measured before the adapter is set. Either of those would change structure or behaviour in a pass that is meant to be purely cosmetic. The existing comments describe that ordering, and I keep them as they are.

Other screens get the same treatment so the names stay consistent. InsuranceActivity, JhWFragment and JhNFragment rename worker2. The two fragments also fix the "inetnt" spelling. XanrXiActivity renames its string field to deleteList, which is what it carries as the request parameter; the parameter key "deleteList" itself must stay unchanged. Its bitmap5 becomes bitmap, QqbActivity's view1 becomes imageView, and HXActivity's one becomes ill, while the "ill" key stays the same. Every rename has to cover every use within its scope. Fields such as deleteList and ill are read from inside anonymous Runnables, so those uses need a careful look. I also need to check that no new name shadows an existing field, for example a field called adapter or intent in those classes.

There is no logic change here, so a test would mostly confirm behaviour is identical. The history list should still show child text from data.get(i).msg.get(i1).inf, and recycled child views should still reuse their tagged holder. Any status other than "1" should leave the list as it is, and the delete request should still send the same deleteList string. A clean compile is the main guard against a missed reference.